WiFiListMapper, which builds the rows for the Wi‑Fi list and the Wi‑Fi details screen, calls its map, pair, index‑overflow and null‑check helpers through package names that do not match the Kotlin standard library the rest of the stepper UI now uses. The neighbouring binders and the main tabs fragment already go through the standard library. This file should do the same, so the package builds and runs against a single runtime. The rows it produces should not change: the same labels, the same formatted values such as "80 %" and "54 Mbps", and the same ids.

Right now the mapper gets its helpers from classes named Intrinsics, Pairs, CollectionHelpers and Maps in small packages that look like local packages. The details builder passes seven label‑to‑value pairs to Maps.mapOf, each made with Pairs.pairOf. It then walks the entry set and reads every key back as a Number to get the string resource id. The list builder uses CollectionHelpers.throwIndexOverflow to stop if the running index ever goes negative. The other files in this area, TextItemBinder, CheckItemBinder and MainTabsFragment, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and similar classes. If this file stays on the old names, it probably either fails to resolve or pulls in a second copy of the same helpers.

I'm only repointing the imports and the calls that use them. Intrinsics comes from kotlin.jvm.internal, pair construction becomes TuplesKt.to, map construction becomes MapsKt.mapOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow. I could rewrite the details builder as a plain Java list of entries or a LinkedHashMap. I'm not doing that because the call shape already matches the standard library exactly, and keeping it makes the change easy to check and consistent with the sibling files. The comment that explains why keys are read through Number mentions pairOf, so I'll change it to name to.

The main behaviour risk is row order. The details rows follow the iteration order of the map's entry set. The standard library's mapOf keeps insertion order for several pairs, so the order should be name, open/closed, encryption, device IP, hotspot IP, strength, then speed. I should still check that the old helper kept the same order. Keys stay boxed Integers, so the cast to Number still works. The values are unchanged: the open‑network branch, the " %" suffix and the " Mbps" suffix.

Beyond this file, I still need to look through the rest of the project for any remaining imports of the old helper packages, and then remove those packages once nothing uses them. A test should map a sample state and pin down three things: the exact order and count of the detail rows, the formatted strength and speed text, and that each row id equals the label resource id as a string. A second test should map a short item list and confirm its rows and ids are unchanged.